Purchases that go through the older In-app Billing v3 flow in BillingService are not reported to Facebook App Events. Only the newer billing details type can be logged today. These purchases should be reported the same way: product id, whether it is a subscription or credits, price and currency. Otherwise Facebook purchase metrics miss part of the revenue.

FacebookUtil can already report a purchase, but only from a SolrolorSkuDetails. It builds a parameters Bundle, calls logger.logPurchase with an amount and currency, and swallows any exception with a Timber debug line. BillingService keeps its products as the v3 SkuDetails from com.android.vending.billing.util, so it has no way to use that report. I could convert a SkuDetails into a SolrolorSkuDetails first. A small overload that takes SkuDetails plus an isSubscription flag is simpler, though. It sets fb_content_id from getSku() and fb_content_type to "Subscription" or "Credit", and keeps the same try/catch so analytics can never break a purchase.

The price comes as micros from getPriceAmount(), so I divide by 1000000d and format to two decimals with Locale.US. With the default locale, a comma separator would make new BigDecimal throw. Currency.getInstance throws on an unknown code, and a null SkuDetails would throw too. The catch covers both, but callers should still null-check, as the cancellation path in BillingService now does. Which BillingService purchase path should call the new overload still needs a look. A test should check that 1990000 micros becomes 1.99 under a comma-decimal default locale, and that the content type maps correctly.